Several fields in the chat and menu code have names that hide what they hold. The stack that registerGroup pushes onto actually holds menu specs. The character taken from the 0x1C command prefix is the menu title character. Rename these shared fields consistently across every class so readers can follow the menu and chat flow.

Right now GameMain keeps a static Stack called groupMessages. registerGroup pushes menu specs onto it, and the chat controllers clear it with removeAllElements when a menu or dialog has no back character. So it is really the menu navigation stack, and I want to call it menuStack. In sendCommand, a line that starts with char 28 stores its second character in chat.pendingStyle. ChatController already has a titleChar field, and its "(u)" spec handling copies titleChar onto menu.titleChar. The field on ChatClient should therefore be titleChar as well, so the two chat classes match.

This is a pure rename, so behaviour must not change. The work is to update every reference together: the ChatClient fields, ChatController's use of menuStack, and the Menu accesses such as cursorMode, cursorRow and channelCursor. Any reference I miss should fail to compile rather than misbehave. Other files probably reference these fields too and still need checking. A test only needs to confirm that the project builds and that a 0x1C-prefixed command still sets the title character.